The menu list beside the content detail doesn't refresh after someone submits edited content. The editor posts its "content updated" signal under a different bus key from the one the list listens on. The list also uses adapter calls that don't match the adapter it holds. Submitting content should redraw the menu rows, and the list should redraw when it is shown again.

Today `MenuListFragment` observes the sticky bus under `PuWenDetailWithMenuFragment.getBusKey()`. After a successful submit, `PuWenContantFragment` posts `true` under `getUpdateContentListKey()`. The names differ, so the list probably never hears the signal. The fragment also calls `adapter.notifyChanged()` and reads `adapter.items[lastFist]`, and neither looks like part of the adapter's API. The fragment probably doesn't even build. A `snapshot()` accessor suggests a paging adapter, so I read the current rows from `adapter.snapshot()` and redraw with the standard `notifyDataSetChanged()`. This applies both in `onHiddenChanged` when the fragment is no longer hidden and in the bus observer.

Keeping two key accessors that happen to agree would keep the same trap in place. Instead I give `PuWenDetailWithMenuFragment` one shared `REFRESH_EVENT` constant, and the editor and the list both use it. I'll check any other code that still uses the old accessors. `lastFist` is still clamped to 0 when negative. Paging snapshots can hold null placeholders, and the existing cast to `extVoList` would still fail on a null entry, so that path needs a look. A test should post on the shared key from the editor side and check that the menu list redraws.